The offline test in MinePhysiotherapyActivityTest, which checks that saved mental and physical plans are listed, is unreliable. It compares the list contents straight after opening the activity, before the saved rows are present. The load-more footer can also be counted as a plan row. The test should wait for the real plan rows, then compare their names with the saved plans.

Right now the offline test opens MinePhysiotherapyActivity with no active network and at once compares the names from the MentalityFragment and PhysiologyFragment lists against the saved plans. The lists are probably filled asynchronously from local storage, so the assertion can run against a list that is still empty or only partly loaded. Separately, names in PlanEnv loops up to rv.getAdapter().getItemCount(). For the BaseRecyclerAdapter used here, that count probably includes the load-more footer, so the loop can run one position past the real rows and read a view that has no tvName.

My fix has two parts. First, names counts only data rows, using getAdapterItemCount on the cast adapter. Second, the test fetches both RecyclerViews once and uses waitFor until each holds three names before asserting set equality. I wait on a concrete count instead of adding a fixed sleep. The test should pin down that the offline lists contain exactly the saved plan names, with no footer entry.